In OtpActivity's handling of a successful OTP-send response, the parsed "Data" object sits in a local named mJsonObject. The "m" prefix wrongly suggests a member field and says nothing about its contents. Give it a plain, descriptive local name so the block reads clearly, with no change in behaviour.

When isSuccess is true, the response handler pulls the "Data" object out of the response into a local called mJsonObject. It shows a toast with the mobile number. Then it reads "otp" into main_otp, hides jresend, shows jtimer and starts timer(). It does this on both sides of the length()==1 check, so the two branches are the same. The m prefix is the usual sign of a member field, but this is a method-local, which is misleading. I will rename it to data, after the JSON key it comes from.

This is a pure rename. I will update every use: the length check and both getString("otp") calls. It should not clash with any other local in that block. The duplicated branches are a separate question and I am leaving them alone. No test should change. Any existing OTP-flow test should still see main_otp set and the timer views toggled as before.